Callers of the device extension API across the app still use the old getter-style function `getModelName()` on DBDevice. The extension now exposes the model name as a property, so these call sites no longer compile. This home-base setup fragment has to build again, using the new property form.

When the user confirms the network is already configured, this fragment dismisses the loading dialog and jumps to ConnectToHubAuthFragment. It passes the target device's model name, taken from `mViewModel.getTargetDBDevice()?.getModelName().orEmpty()`, with the `getModelName` import from `com.bralerex.devices.extension`. The extension package has moved to Kotlin property style, with `modelName` in place of `getModelName()`. The same switch is being made in the whitelist use case, the battery whitelist manager and the init view models.

The fix is to import `modelName` and read it as a property on the nullable device, keeping the `?.` chain and `.orEmpty()`. A missing device still gives an empty string, as it does now. I see no need for a local wrapper or a kept-alive old function, because every caller is moving together. Other call sites of the old name in files I haven't opened still need a look. A compile check covers most of this. A test could assert that a null target device yields an empty model name argument.